View lookups in TechnicalStatisticsAdapter and many other adapters, views and activities reference view IDs through a `R.ViewIds` class rather than the standard Android `R.id`. That is nonstandard and inconsistent. These lookups should use the normal generated IDs so the code compiles and resolves views reliably.

Right now the view holder's findViews in TechnicalStatisticsAdapter looks up tv_title, tv_home_percent, tv_away_percent and my_progress through `R.ViewIds`. The same pattern appears across the codebase: GoodDescView, BMVideoDetailV2Activity, several match and basketball adapters. It is unclear what `R.ViewIds` is, but the Android resource compiler generates view IDs as `R.id`, so these references should point there. I'm not adding an alias class or a wrapper. Switching every call site to `R.id` is the conventional fix and keeps the lookups plain. The casts and field assignments stay as they are. Only the ID source changes.

This has to be done across all affected files at once. Otherwise the leftovers still refer to `R.ViewIds`. The layouts probably already declare these IDs with @+id, but that still needs a quick check. A build that compiles cleanly, plus a smoke test that each holder's views come back non-null, would confirm the change.